The screens that extend the shared base activity and fragment classes, including the KYC SSN verification screen, no longer match what those bases expect for layout id and class name. They need to conform again so the app builds and each screen still inflates its own layout and reports its own name.

Today KycVerificationSSNAct overrides className as a Kotlin property initialised from KycVerificationSSNAct::class.java.simpleName, and layoutId as a property whose getter returns R.layout.activity_kyc_verification_ssnact. The base contract now probably declares these as plain methods, getClassName() and getLayoutId(), rather than abstract properties, so overriding a val no longer works. I'm switching each screen to override the methods and return the same values. That is simpler than adding a property bridge in the base classes, and the same edit applies to every activity and fragment: HomeAct, ResponsibleAct, BannerDetailAct, the fragments that return 0 for layoutId, and further subclasses still to be checked.

The values themselves don't change. One side effect is that the name is now computed on each call instead of being stored in a field at construction. That also means a base constructor that asks for it early would get a real value, where an uninitialised subclass field could have been null. A build plus a quick launch of the SSN screen should confirm that the right layout inflates and the logged class name is correct.